The frame library's utility classes are being renamed and split as part of a broader cleanup. Resource lookups such as strings and drawables now belong to ResourceUtils. The screen scale and density values live in their own display-scaling helper. LoadErrLayout still refers to the old ResourceUtil, so it no longer compiles. It needs to use the reorganized utilities. Its error image, texts and scaled text sizes must behave exactly as before.

LoadErrLayout uses the old ResourceUtil in two ways. setLoadImage, setErrText and setRetryText fetch a drawable or string by resource id. setErrTextSize and setRetryTextSize convert a design size into a text size by multiplying by ResourceUtil.scale and dividing by ResourceUtil.density. The frame library has split these roles. Resource fetching now sits in ResourceUtils, and the scaling numbers sit in DisplayScale, which exposes scaleX and density. The other files are going through the same kind of renaming, for example LogUtil becoming Logger and StringUtil becoming StringUtils, so this file has to follow or the build breaks.

The resource calls map straight across: getDrawable and getString move to ResourceUtils with the same arguments. The text-size math is the part that needs care. I'm assuming DisplayScale.scaleX is the same horizontal design-to-screen ratio that ResourceUtil.scale held. If it turns out to be a different axis or a combined value, the error and retry text would render at a different size. I still need to check how DisplayScale computes scaleX and density before relying on that. The comment saying callers pass a design size and not a final sp value stays accurate, and I'm changing nothing else, including the compound-drawable placement.

Other callers of ResourceUtil.scale across the project probably need the same update. A test should set a known size and check that the resulting text size equals size times scaleX divided by density. It should also confirm that the retry text and error image still resolve from their resource ids.